The image editor code is hard to follow because many names mislead. The thread field is called a filter thread although it holds the bitmap save thread. The bubble list adapter is named after stickers. The render-size constant sounds like a cap on the longer side but sets the shorter one. A method parameter named as a view id is really an icon resource. Several methods fetch the same view or list two or three times into separate locals. I want this cleaned up so the code reads as it behaves, with no change in behaviour.

The editor class works, but its names fight its meaning. The public field `filterThread` holds a `SaveBitmapThread`, and `startSaveThread` interrupts it, clears it and starts a new one. `MAX_DIM` is 1080, but it is the length given to the shorter side, so a 2000x1000 image renders at 2160x1080. A comment has to warn about that. `addFilterParam` takes `viewId` and uses it only for `setImageResource`, which another comment has to explain. `addEffectParam` and `addAdjustParam` switch on a bare `i`. The adapter built for `imageEditorBubbles` is called `stickerAdapter`. Each of these makes a reader stop and check.

The other problem is repeated lookups. `hideAddTextPanel` and `showAddTextPanel` cast `views.addTextPanel`'s `third` to `EditText` three times, into `editText`, `editText2` and `currentFocus`. All three are the same view, so I can keep one local. The order of calls stays the same: clear focus, clear the text, then hide the keyboard and clear focus again only when an `InputMethodManager` exists. The color-history methods do the same with `list1`/`colors` and `list`/`list2`, which all point at `paintTool.colors` or `textTool.colors`. One `colors` local keeps the fixed-length rule, so [A,B,C] with D still gives [D,A,B]. In the reset path, `drawingView2` is another cast of `views.drawingViewer`. I want to reuse the existing `drawingView`, but first I need to confirm it refers to the same view.

I am renaming rather than adding more comments, because the comments only patch over bad names. The field becomes `saveThread`. The constant becomes a local `shortSide`. The parameters become `kind` and `iconRes`. The dialog locals become `root`, `cancel`, `ok` and `width`. The preview copy becomes `preview`. The `viewId` comment can go, and the `MAX_DIM` warning is no longer needed once the name says what it does.

The filter paths need the most care. In the release branch, `imagePipeline` is copied into a local that shadows the field, and `filterRenderer` is copied into a `FilterChain` named `chain`. That name clashes with a different `chain` used in an earlier branch. After the change, `synchronized (imagePipeline)` locks the field directly. That is the same object unless the field is reassigned mid-method, which I should check does not happen. The null check on `filterRenderer` now reads the field twice, where the old local snapshot read it once. That matches only if nothing else clears the field in between. This is probably all on the main thread, but it is worth a look. The render path has locals that copy and shadow both fields, which I can drop. With the `FilterChain` local gone, its import should no longer be needed, but I will confirm nothing else in the file uses that type.

`saveThread` is public, and `MainActivity`'s teardown reads it, interrupts it and nulls it. So that code has to be renamed in the same step, or the build breaks. I should search for any other references to the old field name.

Tests should show that nothing changes. Render sizes should stay the same: square images at 1080x1080, 2000x1000 at 2160x1080, 1999x1000 at 2158x1080 because of integer truncation, and 1000x1500 at 1080x1620. The color lists should keep their length with the newest color first, and the paint and text histories should still be saved under their existing preference keys. Calling `startSaveThread` twice should interrupt the first thread and leave a fresh one in the field. The text panel should still end up empty and unfocused when hidden.